When a Huawei purchase needs the player to sign in or accept the payment agreement first, the purchase is never retried afterwards, so the player must start it again. Once sign-in or agreement succeeds, the purchase should continue automatically with the saved parameters.

In HuaWeiIAPSdk.payCallBack, the retry branch fires on request code 4005 or GodSDKHuaweiConstants.REQUEST_SIGN_IN_LOGIN. That second code (8888) belongs to the account plugin's sign-in screen, and HuaWeiSDK.onActivityResult sends it to loginCallBack, not here. The doc comment even says REQ_CODE_LOGIN, the payment plugin's own sign-in code, is ignored. Meanwhile onActivityResult only forwards REQ_CODE_BUYWITHPRICE to payCallBack, so neither 4005 nor the payment sign-in result ever reaches the retry. Both faults have to be fixed together.

I'll make the branch match REQ_CODE_LOGIN instead of REQUEST_SIGN_IN_LOGIN, and fix the doc comment to match. In HuaWeiSDK I'll also forward 4005 and REQ_CODE_LOGIN to payCallBack. I won't route 8888 into the payment path, because an ordinary account login would then look like a payment sign-in and could replay a stale purchase. A test should check that results for 2001 and 4005 retry the purchase when IapClientHelper.parseRespCodeFromIntent returns 0, and that 8888 and 1002 still go only to loginCallBack.